Tapping a part-of-speech tab in the example list can crash the app or select a non-existent tab. This happens when the tap lands while the tab list is being rebound or the holder is detached. In that case the tap should be ignored instead of breaking the example view.

Today the tab's click listener assigns getAdapterPosition() straight to selectedTab. It then notifies the tab adapter for the old and new positions and uses selectedTab to index partNames, which selects the group out of groupedExamples. If the holder is no longer bound to a valid position, for example mid-layout after a data change or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then flows into notifyItemChanged and partNames.get, probably causing an index exception and leaving selectedTab corrupted.

I read the position into a local first and return early when it equals NO_POSITION, so selectedTab, the highlighted tab and the example list all stay untouched. Clamping or falling back to tab zero would be wrong, because it silently switches the user's view. A test should simulate a click on a detached or stale holder and check that nothing crashes, selectedTab keeps its value, and the example adapter gets no new items. A normal tap should still switch tabs.